When I pick a category in the watch-face filter, apply it, and then reopen the filter dialog, the category chip is no longer checked. Pressing OK again can then lose the category filter. The dialog should show the category that is currently selected, so that reopening and confirming keeps the same filter.

Today the filter dialog builds the category ChipGroup through addChips, which inflates the chips and checks the ones in filter.selectedCategory. Only after that does it turn on categories.isSingleSelection. On a ChipGroup, switching single selection on clears the existing checks, so the chip we just checked gets unchecked. The dialog then opens with no category selected, and confirming it drops the filter. Languages and watch types are multi-select and don't have this problem.

The fix is to set single selection before any chip is checked. I'll add a singleSelection parameter that defaults to false, and addChips will apply it right after creating the ChipGroup, before it inflates any chips. Callers then can't get the order wrong, and the other two groups are unaffected. A short comment there will explain why the order matters. A test should select "Sport", apply it, reopen the dialog, and assert that only "Sport" is checked and the shown faces stay the same after confirming again.